On the change-password screen, a new password made only of spaces gets past the empty check. A new password and confirmation that differ only by leading or trailing spaces are reported as mismatched. Whitespace-only input should count as empty, and surrounding spaces should be ignored when the two fields are compared.

Right now the validation in UpdatePwdFragment tests newPwdValue with TextUtils.isEmpty on the raw text. So "   " counts as non-empty, passes through, and reaches the request as a password. The mismatch check compares the raw strings of newPwdValue and confirmPwdValue. Stray padding in either field therefore triggers "密码输入不一致" even when the visible characters match. I'll trim both values before the empty check and before the equality check. The ordering stays as the comment describes: empty first, then mismatch, and ok is only set when both checks pass.

Trimming only in the comparison isn't enough, because the empty check is where whitespace-only input has to be caught. One open point is whether the value actually sent further down is also trimmed. That code still needs a look, so the stored password matches what was validated. Tests should pin down three cases: spaces-only input shows "输入密码", "abc " against " abc" counts as matching, and genuinely different passwords still show the mismatch message.